Publishing or editing a goods source has three loose ends in the publish-goods view model. When the goods-detail request fails at the network level, or returns a body with no data, the user gets no message and the screen just stays empty. The custom tag fields built from the bidding name/content inputs pile up across repeated submits, so stale tags from an earlier attempt get sent again. The view binding passed in for a submit is also held after the submit finishes. Failed detail loads should show a message, each submit should send only the tags currently visible, and the binding should not be kept after use.

In the goods-detail callback, onResponse dismisses the progress dialog and returns silently when either response.body() or its getData() is null. A response with code "200" but no data, or a non-200 response whose data is null, never reaches the MToast branch, so the server's getMsg() is swallowed. onFailure only dismisses the dialog. I plan to keep the silent return only for a null body. Success will require both code "200" and non-null data before activity.Updata runs. Anything else will show the server message. onFailure will show a generic "操作失败" toast. Note that getCode().equals("200") is still a string comparison and will still throw if the code is null. I'm not changing that.

The tag-building section adds the visible biddingName/biddingNameContent pairs to object, which is a field. Entries from an earlier call stay in it, so toggling a field off between submits doesn't remove its key from setAddField. I will assign a fresh JsonObject right before the visibility checks. That is simpler than removing keys, and nothing after setAddField appears to depend on the old contents, though I should confirm no other method reads object expecting accumulated state. The comment about duplicate names after RemoveSpace still holds, because addProperty overwrites an existing key. I'll update the neighbouring comment so it no longer says entries carry over.

Finally, I will null this.binding after JudgeRequest returns so the model stops holding the binding. I need to check whether JudgeRequest starts asynchronous work that reads binding later, because that work would then see null. Tests should cover these cases: a null-data "200" response shows a toast, a network failure shows "操作失败", and two submits with different visible fields produce addField containing only the second set.